The tab setup on the pay-for-ride screen calls TabLayout through short, unclear method names such as e, y, n, J, d, E, w and g, and implements a listener type called TabLayout.d_2 with methods a, b and c. These names do not match the TabLayout API the project builds against, so the screen is hard to read and probably does not compile. The calls should use the library's public, documented methods. Behaviour must stay exactly as it is: the same credit-card and crypto tabs, the same colours, the same crypto gating, and the same two-way sync with the pager.

The screen builds its tabs by hand. When one branch runs, it adds a single "CREDIT CARD" tab backed by TipsTollsFragment. Otherwise it adds "CREDIT CARD" with CreditCardFragment and "CRYPTO" with CryptoFragment. Each fragment goes into pagerAdapter, and each tab comes from a chain like tabLayout.e(tabLayout.y().n(...)). The code then sets the background, text and indicator colours and registers a selection listener. For position 1, that listener opens the crypto page only when priceOptions.getCrypto().getFopType() equals "A". Otherwise it shows a PaymentDialog and moves the selection back to tab 0. Finally, a page-change listener on viewPager selects whichever tab matches the new page.

The logic is fine. The problem is that none of the TabLayout calls use names I can rely on. I map each one from how it is used. e takes a new tab, so it is addTab. y produces one, so it is newTab. n takes the label, so it is setText. J takes a text colour and a selected colour, so it is setTabTextColors. d registers the anonymous listener, so it is addOnTabSelectedListener. w(i) returns a tab and E selects it, so together they become getTabAt(i).select(). Tab.g() is read as an index for setCurrentItem, so it is getPosition(). In the listener, c holds all the logic, so it is onTabSelected, while a and b map to onTabUnselected and onTabReselected. The interface becomes TabLayout.OnTabSelectedListener. I need to confirm that the raw interface compiles with the TabLayout import this file uses.

I could drop the manual wiring and call setupWithViewPager. I'm not doing that, because it would select page 1 directly and bypass the fop-type gate that decides whether the crypto page may open. Keeping the hand-written sync preserves that rule. For the revert, I use getTabAt(0).select() instead of a selectTab-style call, because select() on the tab is the plainly public route.

There are some edge cases around re-entry. Selecting tab 0 from inside onTabSelected fires onTabSelected again with position 0, which calls setCurrentItem(0). That is harmless. A page change selects its tab, which calls setCurrentItem with the page already showing. That should settle, because selecting the already-selected tab goes to onTabReselected, which does nothing. getTabAt can return null, but tab and page counts come from the same branches, so positions should line up. In the single-tab branch, position 1 never occurs.

A test should pin down the behaviour this cleanup must keep:
- In the two-tab branch, the tabs read "CREDIT CARD" and "CRYPTO".
- Choosing the crypto tab with fop type "A" moves the pager to page 1.
- Choosing it with any other fop type shows the dialog, leaves the pager on page 0 and leaves tab 0 selected.
- Swiping the pager updates the selected tab.

Nothing outside this file should need to change.